The dictation main screen no longer compiles against the rest of the app. The model, API, state, listener and adapter classes it relies on now live in different packages and use new field and method names. It also still calls several library methods through unclear names rather than the public ImmersionBar, ViewPager2, activity-result and ExoPlayer APIs. The screen should build again, use the current project classes and the standard library calls, and keep its behaviour: restoring the last word, pausing playback when the screen goes to the background, and warning about a login from another device.

MainActivity still imports classes from packages that other code no longer takes them from. ApiClient comes from api, AppState from common, ApiResponseListener from listeners, SpellItem and UnitItem from model, ApiRequest from requests, and BookInfo from books. The screen also uses UnitPagerAdapter, ResultCallback and CountdownTimer. Neighbouring classes such as PlaybackStateListener, WelcomeActivity and WordUnitActivity now import state.AppState, wordmodels.*, request.ApiRequest, usersession.BookInfo, listener.ApiResponseListener and app.api.ApiClient. This activity has to follow the same layout. The pager adapter it needs is VideoPagerAdapter, which PlaybackStateListener already takes as its host. The activity-result and dialog callback becomes NewUnitResultHandler, and the countdown on the confirm button becomes welcome.ButtonCountdownTimer.

The model fields have new names as well. UnitItem now has currentSpell, spellCount and spells in place of currentWord, wordCount and words. SpellItem exposes text and index in place of english and position. BookInfo has units and purchased in place of unitList and activated. I will rename these one for one without touching the logic. showWord keeps its bounds check on units.size(). loadUnits still falls back to the first unit when none is selected, and still appends "（未激活）" in red when the flag is false. On the client, buildRequest becomes encodeSignedParams, the executor field becomes secondary, and the update check is queryAppUpdate("119", this). UpdateAppManager is now released with cancel(). Because the listener interface now declares onResponse and onError, both overrides have to be renamed, or the class stops satisfying ApiResponseListener.

Several calls still go through names that are hard to read. I will replace them with the public APIs their usage points to. ImmersionBar.with(this) is followed by transparentStatusBar() and init(), the same sequence WelcomeActivity and WordUnitActivity now use. The page callback is registered with viewPager.registerOnPageChangeCallback instead of reaching into an internal list and casting it to ArrayList. The start page is set with setCurrentItem(startindex, false). Back handling goes through getOnBackPressedDispatcher().addCallback. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult. Keeping the internal-list hack was an option, but it depends on ViewPager2 internals, and the public register call does the same thing.

onPause needs the most care. It walks the adapter's items, looks up each holder with findViewHolderForAdapterPosition, and pauses the ExoPlayer of any PlayerViewHolder. Today, after the pause call, it also reads a value from the player and makes a further call whose meaning is unclear. I will keep only pause(). A player that is paused keeps its position, so the page should continue from where it left off. I still want to confirm that nothing depended on that extra call, for example a reset to the start. Holders that are off screen return null from findViewHolderForAdapterPosition and fail the instanceof check, so the loop skips them. The old cast to ItemHolder becomes plain RecyclerView.ViewHolder.

The device-check path stays the same. Response 120 still compares the first array value with AppState.appId and the second with 2. It then shows the ConfirmDialog with its positive button disabled and the "确定(8秒)" label, and starts the countdown. Only the class names around it change. The back-pressed callback Ou3007Oo0o0_2 and the pager callback class keep their current names, since they are outside this task.

Other files have to agree with this one. VideoPagerAdapter needs to expose recyclerView and items. NewUnitResultHandler has to serve both as the activity-result callback and as the dialog's listener. ApiClient needs queryAppUpdate, encodeSignedParams and secondary. These probably exist already, but I will check. For testing, the first goal is a clean build. After that I will check that opening the screen with a saved word jumps to that page without running showWord(0). Backgrounding the app should pause the visible player, and returning should resume it at the same position. A 120 response carrying the matching app id and the value 2 should show the locked dialog with its countdown.